Several callbacks and helper methods name their parameters with single letters such as `s`, `o` or `p`. This hides what the values are, for example a reject-cause response or request params. Readers have to trace types to follow the code. These parameters should get descriptive names, with behaviour left unchanged.

In the reject-reason fragment, the subscriber's `onNext` takes a `DDRejectCauseResponse` named `s`. It logs it, caches it in `memCacheReason` and passes it to `parseReason`. `parseReason` also takes `s`, unescapes `s.data.result` and parses the cause list. The letter `s` suggests a String, which is misleading, because `s.data.result` is the actual string. I rename both parameters to `response`. The rename is only local, so callers and the overridden signature stay the same. Parameter names are not part of an override's contract in Java.

The same cleanup goes into the other spots with terse names: `setArg(o)` becomes `arg`, `onHandlerResult`'s `o` becomes `result`, `newInstance(p)` becomes `params`, the GPS `onResult`'s `o` becomes `response`, `onFragmentResult`'s `o` becomes `data`, and the tag adapters' `o` becomes `reason`. In each method I update every use, including the `super` calls, so nothing is left pointing at an old name. I check that no new name shadows a field, for example `params` or `data` in those classes. Because nothing changes at runtime, a successful compile plus the existing tests is enough.